The coroutine exception handler used across the app is named as if it were an exception, but it is a handler that logs a failure with Timber and lets the app carry on. The name misleads anyone reading call sites. Rename it to say what it does.

Right now `IgnoredAppException` extends `AbstractCoroutineContextElement(CoroutineExceptionHandler)` and implements `handleException` by logging through `Timber.e` with "Ignored coroutine exception". Because of its name, a call like `scopeLaunch(IgnoredAppException())` in `StationPickerViewModel`'s init reads as if an exception were being passed or thrown. It is the default `context` for the lifecycle helpers (`launchWithCreated`, `launchWithResumed`, `launchWithStarted`, `collectFlow`, `launchOnIO`, `scopeLaunch`), and `StationService` also passes it explicitly. That makes the confusion widespread.

I'll rename the class to `LoggingExceptionHandler` and leave its body as it is, so nothing changes at runtime. A typealias or deprecated shim for the old name would keep the confusing name alive, so I'll update every import and call site instead. That covers this view model, `StationService`, and the extension functions' default arguments. I should also search the project for any remaining references, including tests, so the build stays green. No new behaviour needs testing, but a compile plus the existing tests confirms the rename is complete.